If the user leaves the DTH activation screen while a request is still running, its "Please wait" progress dialog stays attached to a window that no longer exists. That can crash or leak the window. The dialog should close cleanly when the screen goes, and the late reply should not fail.

In dth_activation_activity, each AsyncTask shows a shared ProgressDialog in dialog. When it finishes, it calls dialog.dismiss() unconditionally: once in the task that shows the server message in a NiftyDialogBuilder, and once in the task that fills the village/post list. Nothing closes the dialog when the activity is destroyed. So backing out mid-request leaves a showing dialog tied to a dead window. The later unconditional dismiss then runs against that window too. I'm adding onDestroy to dismiss the dialog if it is non-null and showing. I'm also guarding both onPostExecute dismiss calls with isShowing(). The other option is cancelling the tasks, but that would mean tracking each task instance. Guarding the dialog is smaller, and it is the same approach the sibling activities are getting.

There is one edge case. The dialog can be cancelled on touch outside in the sibling screens, and probably here too, so isShowing() also covers a dialog the user already closed. The guard in onPostExecute dereferences dialog without a null check. That seems fine because onPreExecute always assigns it first, but I should confirm that. onPostExecute still goes on to build a NiftyDialogBuilder on a finished activity, which still needs a look. A test should rotate or finish the activity mid-request and check that no leaked-window error appears and that the late reply does not throw from dismiss.